The image analysis code handles coroutine jobs and scopes through opaque, single-letter types and calls such as `S_2` and `c(null)`. It is hard to tell what cancels what. The cancel-before-clear and single-running-job rules should read plainly in standard kotlinx.coroutines terms, and their behaviour must not change.

In `ImageEffectDisposable`, setup resets the bitmap flag and turns loading off. It then takes whatever is in `jobHolder`, casts it to `S_2`, calls `c(null)` on it and clears the holder. The cast type and method name are unclear. Only the comments suggest this is a cancel. I plan to read the value as `kotlinx.coroutines.Job` and call `cancel(null)`, so the intent shows in the code and not only in the comments. I'll keep the null check and keep the cancel ahead of `setValue(null)`. That order is what stops a stale job from writing results later.

The holder is shared, so every writer and reader has to agree on the type. `AnalysisDisposeHandle.dispose` needs the same cast and call. `ImageAnalysisCoroutine` stores the job, so its launch should go through `BuildersKt.launch` on a `CoroutineScope` with the default start. I still need to check the other places that read `jobHolder` or `jobState`. A test should confirm that rerunning setup or disposing cancels the running job and leaves the holder null.